PanelFactory implements an interface imported as `com.badlogic.gdx.utils.h` and overrides a method `c()`. Neither name exists in the real libGDX API, so the class does not compile against it and the reset of the shared instance never runs on cleanup. It should plug into libGDX's normal disposal.

PanelFactory holds one shared set of side panels (signPanel, colorPanel and the others) and keeps a static `instance`. Its cleanup hook is `c()`, which sets `instance` to null. That hook is declared against a type imported as `com.badlogic.gdx.utils.h`, and its purpose is unclear. libGDX's actual contract in that package is `Disposable` with `dispose()`. As things stand, anything that calls `dispose()` on disposables will not reach this class. The class likely fails to compile too. So the singleton probably survives past the screen that created it, and the next caller gets panels loaded with stale data.

The fix is to implement `Disposable` and rename `c()` to `dispose()`, keeping the body the same. I'm not adding an adapter or a second method, because the libGDX interface is the one the rest of the framework expects. Any callers of `c()` elsewhere, and any other classes written against `h`, still need a look and probably need the same rename. A test should check that after `dispose()` the next access creates a fresh instance and does not return the old one.